Choosing a burn device walks the list of registered front ends while other threads can register or drop front ends at the same time. That can break the loop partway through, and a front end that fails is not dropped through the usual removal path. Startup also stops waiting once a monitor appears, even if no front end has registered yet. Device selection should survive these concurrent changes, and startup should wait for both.

Right now the selection loop takes a live iterator over frontEndRemotes and calls ferIterator.remove() when selectBurnDevice throws. That list is probably a Vector that remote front ends join and leave from other threads. If one registers or goes away while the loop is blocked in a remote call, the fail-fast iterator will likely throw and abort the selection. Removing through the iterator also skips whatever removeFrontEndRemote does beyond removing the element, though I still need to look at what that is. I will iterate over a new Vector copy and remove failures with removeFrontEndRemote(curFER). Locking the Vector for the whole loop is the other option, but it would hold the lock across slow remote calls.

Using a copy has two edge cases. A front end that registers mid-loop is not asked this time. One that was already removed may still be called, and if it throws, removing it a second time should be a harmless no-op; I need to confirm removeFrontEndRemote handles that. Separately, the startup wait now loops while either executorMonitors or frontEndRemotes is empty, still capped at 30 one-second polls. That means a setup with no front end waits the full cap unless an interrupt ends the wait early. Tests should pin down three things: that registration during selection does not throw, that a throwing front end is removed and the next one is asked, and that the wait ends only once both are present or the cap is reached.